When a Janus streaming start succeeds, the connection throws away its plugin handles right away. Later operations on the same stream can then find no valid handle. A successful start should leave the handles intact so the session keeps working after playback begins.

Right now the one-shot listener for the streaming start event in pluginStreamingStart does several things when a JanusEventMessage arrives. It logs the message and removes the paired error listener. It then logs that it is about to invalidate and calls invalidatePluginHandles(false, true). Only after that does it hand the message to onSuccessMessageListener. So the success path itself wipes plugin handle state. A caller that gets the success callback and then wants to watch, pause or stop the stream would probably find the handle already invalidated. Invalidating fits a teardown or error path, not a success path.

My fix is to drop the invalidation call and its debug log from this success branch. The error-listener removal and the success callback stay as they are. I'm not moving the invalidation somewhere else inside this listener, because nothing about a successful start calls for resetting handles. I still need to check whether other code relied on this reset, for example a restart flow expecting fresh handles. A test should confirm that after a streaming start event the plugin handles stay valid and onSuccessMessageListener still fires once.